The doctor-side screen for turning services on and editing them shows wrong state in several places. A percentage fee such as 0.125 shows as 12% instead of 13%. The switch looks on before the server confirms. The discount wheel can send changes for a service that is not open. On comma-decimal locales the discount fails to save. An empty price resets the button label to "保存" instead of "修改". A rejected price is still kept locally. The screen can crash when the service list has fewer than two entries. The screen should only show values the server has accepted.

The fee text for percentage cuts builds the number with an int cast of cutValue times 100. The cast truncates, so 0.125 shows as 12. Values that double arithmetic lands just below a whole number, such as 0.29 times 100, would drop a full point. I want Math.round, still cast to int, in both places that build this text: the activity-level view and the per-row view. I also want the comment to say 0.125 gives 13. Half-up rounding is the right choice for a whole-percent label. Formatting with a decimal place would change the wording the doctors already see.

Right now the open path calls doOperateDoctorServiceRequest while the toggle is still checked, so a failed or slow request leaves the switch showing on. I want to uncheck it first and let the success handler redraw the row through initServiceFriendView, which probably sets the toggle from serviceOpenStatus. One thing still needs a look: whether setChecked(false) called from inside the check-change handling fires the listener again and sends it into the close branch with its confirmation. If it does, the listener has to be detached or guarded around the call.

The discount wheel's onConfirm updates mDiscount and sends a request with the vo's current serviceOpenStatus, even when that status is not 1. Both should happen only when the service is open, so a closed service gets no discount text and no request. In the discount request, the value is formatted with DecimalFormat("######0.00") under the default locale. On a locale that uses a comma separator, that gives "0,85", and the later parse into the stored value breaks. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot everywhere. I prefer that to string replacement because the locale is stated where the format is built.

In the price path, vo.price is set to command.price before the minimum-price check and before the server answers. A price that is too low or rejected therefore stays in the model and reappears on redraw. I want that write removed and done in the success callback instead, only when command.applyType is 1. The same callback is shared by the discount request, which also uses applyType 1, so I need to confirm that the discount command carries the current price. If it does not, the success path would overwrite the stored price with an empty value. The empty-price branch resets the label to "保存", which makes the field look like it is still in edit mode after the abort. It should go back to "修改", and its comment should say so.

The success handler calls get(0) and get(1) on doctorServiceBaseOpenInfoForDoctorList with no checks, so a null list or a one-entry list crashes after a successful save. I want the row redraw skipped unless the list is non-null and has at least two entries. The status update, isChage and dismissProgressDialog still run. The serviceClass 22 finish path stays as it is.

Tests should cover these cases. A cutValue of 0.125 should show 13 and 0.29 should show 29. A failed open request should leave the toggle off. onConfirm on a closed service should neither change the text nor send anything. Under a German locale the discount 8.5 should format to "0.85". An empty price should reset the label to "修改". A rejected price should leave vo.price unchanged while an accepted one updates it. A success response with a one-entry list should not throw.